On the "my products" list screen, searching for a product name that contains spaces, Chinese characters, "&" or other special characters sends a broken query, so the server gets the wrong name or the other parameters get mangled. Also, when a load fails (no network, network error, timeout, general failure) or the last page is reached, the list's pull-to-refresh and load-more indicators keep spinning. Searches should work with any product name, and the list should always return to an idle state after a request ends.

doGetMyProductList builds the request by concatenating productName straight into the query string with shopId, pagec and tiaoc. Whatever the user types goes in raw. A space or non-ASCII text gives an invalid or mis-decoded URL, and an "&" or "=" splits productName into bogus parameters. The fix is to percent-encode the value with URLEncoder using UTF-8. I wrap it in a small private static helper, because the checked UnsupportedEncodingException would clutter the call site. If the encoding ever fails, it falls back to the raw value. UTF-8 is always available, so that branch is mostly theoretical. I only encode productName. shopId and the paging numbers are not free text. I should still check whether productName can be null here, since URLEncoder would throw on it, and whether the server decodes the value as UTF-8.

The second problem is in the handler. Only some paths call onLoad, which stops the refresh and load-more animations. RESULT_FAILURE, 504, 505/506 and 1040 show their messages, or turn off load-more in the case of 1040, but leave the list in its loading state. I add onLoad to each of those branches instead of calling it once in the connection callback. That way the messages that already stop loading are not touched, and 1039 still only turns load-more back on, as the onRefresh comment intends.

For testing, a search for a name with spaces, "&" and Chinese text should reach the server intact, with pagec and tiaoc parsed correctly. Simulating no network, a timeout and a failure response should each leave the header and footer idle. Reaching the last page (1040) should stop the footer spinner and keep load-more disabled.